In the code that builds the codon usage table, the `codonNumber` counter is declared up front next to the first-column setup, although only the loops that build the later columns use it. Narrow its scope to where it is used, so readers do not assume the first-column loop relies on it. Output must stay exactly the same.

Right now `codonNumber` is declared and set to zero just before the loop that fills the first column. That loop labels the first letter at rows 0, 4, 8 and 12, and as far as I can tell it never reads the variable. The first real use is at the top of each pass of the outer `x` loop for the later columns, where it is reassigned to `x*4` before anything reads it. So the zero it starts with is never used, and the wide scope only suggests a link between the two loops that does not exist.

I'll declare it inside the `x` loop at the same place it is first assigned, next to `rowInBlock`, which is already scoped this way. This changes nothing about what happens at run time. I should check the rest of the method for any read of `codonNumber` outside the `x` loop, since that would no longer compile. The table contents must come out the same as before, so a simple comparison of the generated rows is enough to test it.